The error-mapper factory and its sibling mapper factories implement an interface with the unclear name b.a.b_2 through a method called b(). They should follow the standard Dagger factory contract instead, so the injection setup can use them and readers can follow the code.

Right now ErrorMapperFactory implements the raw b.a.b_2 interface. Its getInstance() hands out the shared INSTANCE typed as b.a.b_2<ApiErrorMapper>, and its override b() returns Object by calling create(). The comment says every call builds a new ApiErrorMapper and only the factory instance is shared, and that behaviour must stay the same. The real need is naming. Nothing tells a reader that b.a.b_2 and b() are a provider contract, so I switch the implemented type and the getInstance() return type to dagger.internal.Factory and rename b() to get(). The body still delegates to create().

This class keeps the raw interface and the Object return, unlike the other mapper factories, which are parameterized. That difference probably deserves a later look. The same rename has to happen in all the other mapper factories, so any caller of b() breaks unless it moves too. The sibling doc comments still mention b(). A test should check that getInstance() always returns the same instance and that successive get() calls return distinct ApiErrorMapper objects.